The page code reads global settings through the library's old settings API, QJCSInMemManager and QJCSManager constants such as g_BoZiDingZhi. The library now provides the renamed settings API, and callers need to move to it. Page_SBLB and the other pages and dialogs should switch over with no change in behaviour. The 18/9 item counts and the DianCaiTongYiXiaDan layout path must stay exactly as they are.

Today getFoodNum in Page_SBLB checks the BoZiDingZhi flag through QJCSInMemManager.getInstance().getBoolean with a default of false, and returns 18 when it is set. Only after that does it check "DianCaiTongYiXiaDan" and return 9. The layout method makes the same DianCaiTongYiXiaDan check and, when it is set, hands off to layoutFoodAdpsTYXD and returns early. The library now offers MemoryCache with getBooleanOrDefault, and GlobalParams.BoZiDingZhiKey takes the place of QJCSManager.g_BoZiDingZhi. This is the same rename that Page_BigPic, Page_LGHT, BigPicDlg, FoodAdp and the other pages and dialogs are getting, so I'll do it here as well.

It is a mechanical swap: the imports, the class name, the method name and the key constant change. I'm keeping the order of the checks, because BoZiDingZhi has to win over DianCaiTongYiXiaDan, and the existing comment says so. I'm also keeping false as the default. I use getBooleanOrDefault and not the getBooleanOrLoad variant that FoodAdp uses, because the old calls here were plain getBoolean with no context. I still need to confirm that getBooleanOrDefault reads the same cache with the same default semantics, and that BoZiDingZhiKey holds the same key string as before. A test should confirm that getFoodNum returns 18 with both flags on, 9 with only DianCaiTongYiXiaDan on, and that the TYXD layout path is still taken.